The listener callbacks in SettingFragment name their parameters arg0 and arg1. That covers the sound, park mode and time-lapse checkboxes, the motion detection checkbox, and the record-time, date-stamp, LCD power-save and date-format radio groups. These names say nothing about what each value is, so anyone reading or changing these handlers has to look up the interface to work it out. The callbacks should use the parameter names the Android listener interfaces themselves use. The fragment's behaviour must stay exactly the same. This is a readability cleanup only.

SettingFragment sets up a number of anonymous listeners. Some are CompoundButton.OnCheckedChangeListener instances on checkboxes: cb_sound, cb_park_mode, cb_time_lapse (set up in two places) and cb_motionDetection. Others are RadioGroup.OnCheckedChangeListener instances: rg_recordTime, rg_dateStamp, rg_lcdPowerSave and rg_dateFormat. Every onCheckedChanged override takes its parameters as arg0 and arg1. Those are placeholder names and tell a reader nothing about the values. In a boolean-or-int callback that matters, because the second argument is the new checked state or the checked radio button id, and the name should say so.

I will use the names from the Android interfaces themselves. For CompoundButton that is buttonView and isChecked. For RadioGroup it is group and checkedId. That matches what IDEs generate and what the platform documentation uses, so the code reads the way most Android developers expect. I considered shorter or more local names such as checked or id. I rejected them because sticking to the interface's own names is the least surprising choice and keeps all the handlers consistent with each other.

From the bodies I can read, none of them uses the parameters. The radio group handlers read the selection with calls like rg_dateStamp.getCheckedRadioButtonId() instead of using the passed id. The checkbox handlers other than cb_motionDetection first check WifiAdmin2.getInstance().isConnectedDVR(getContext()), while the cb_motionDetection handler calls setMotionDetection() directly. The rest of each handler body also needs a look, to confirm nothing there refers to arg0 or arg1. Renaming parameters only affects references inside the method body, so any leftover reference would fail to compile rather than silently change behaviour. That makes the rename safe to check by building.

I am deliberately not changing the bodies to use isChecked or checkedId instead of querying the widget, even though the new names make that tempting. Doing so could change behaviour in subtle ways, for example if a handler runs while the view state is being set up. It belongs in a separate change. The same applies to any other oddities in these handlers. This change is a pure rename.

The two cb_time_lapse registrations both need the rename, so they stay consistent. Java parameter names are not part of the method signature, so overriding still works and the @Override annotations stay valid. Nothing outside this file should be affected, because the listeners are anonymous classes.

A test cannot really pin down a rename. What matters is that the project still compiles and the settings screen behaves as before. Toggling each checkbox or radio group should still show R.string.tip_dvr_not_connect when the DVR is not connected, for the handlers that check that. Otherwise each control should still send the same setting values, such as "DATE", "1MIN" or "DMY". A quick manual pass over the settings screen, or any existing UI test around it, is enough.